The checkout always shows the card pay button, even on devices where Google Pay is set up and ready. The card networks and auth methods for Google Pay are already defined, but nothing uses them. The wanted outcome is that the checkout asks the device whether it can pay by card through Google Pay. If the answer is yes, the pay button becomes the Google Pay button. If the answer is no, or the check fails, the card button stays. Users with Google Pay then get their quicker payment path.

Right now OrderCheckoutViewModel starts _paymentKind at PaymentKind.CARD and never changes it, so the button is always the card one. The companion's comment even ties the card-online method to Google Pay not being ready. In the token provider, the allowedCardNetworks and allowedAuthMethods lists are built and never used, and the checkout has no way to reach the payments client, because the PaymentTokenProvider wiring in UiComponentImpl is commented out.

I will have the view model take a PaymentTokenProvider and call paymentsClient.isReadyToPay in handleSetUpEvent. The request needs a card-type allowed payment method built from those two lists. I will expose it as isReadyToPayRequest on the interface, so the view model does not put the JSON together itself. _paymentKind starts empty so the UI does not show a card button first and then swap it. It only gets a value when the task finishes: GOOGLE_PAY only if the task succeeded and the result is true, otherwise CARD. A failed task or a null result therefore falls back to card, never to Google Pay.

The other pieces have to follow. CheckoutViewModelFactory needs the new provider, and it takes arguments by position, so the order must match the constructor. UiComponentImpl has to bring back PaymentTokenProviderProvider and pass it in. Its getter pulls from dependencies.getCatalogCache(), and that name is unclear, so I should confirm it really returns the Google Pay provider. A test should check that the client uses the production environment, that the request's first method is CARD, and that when Google Pay answers no, both paymentKind and the button end up as CARD.